The constants holding the SharedPreferences keys for the saved player state and current track have unclear names (`_LOAD_ARRAY_`, `_LOAD_VALUE_`) that say nothing about what they store. They should be named after their meaning, with the stored keys and behaviour left exactly as they are.

In Audio459293 two private static final strings, `_LOAD_ARRAY_` and `_LOAD_VALUE_`, hold the keys "playerState" and "currentTrack". When the list index is saved, the player state name goes under the first key and the playlist's current index goes under the second. The names are unclear: neither key holds an array, and "value" says nothing. Next to `_REPEAT_MODE_` and `_PLAYLIST_MODE_`, which are named for what they hold, they stand out and make the save code hard to read. I'll rename them to `_PLAYER_STATE_` and `_CURRENT_TRACK_`.

The string values must stay "playerState" and "currentTrack" byte for byte. Otherwise preferences already saved by users would no longer be found when they are read back. So I'll change only the identifiers, not the literals. Every use has to follow the rename. That includes the putString/putInt calls near the commit, and probably reads elsewhere in the class, which the compiler will flag. No other file refers to these private constants. A test would check that saving and restoring still go through the same preference keys.